Across the level activities, the text view that holds the player's answer, bound to R.id.ans, is stored in a field named t2. That name says nothing about its role and sits next to equally vague t and t1. Give it a descriptive name consistently in every level class, so the levels read alike and are easier to maintain. Behaviour must not change.

In this level class, onCreate binds the field t2 with findViewById(R.id.ans), the answer display. The name t2 suggests it is one of a numbered set with t and t1, when it actually holds the answer. The other level classes (Level44, Level54, Level55, Level62, Level63, Level77, Level83, Level87, Level100, Level105 and more) use the same pattern, so I am renaming it to answerText in each of them together. That avoids a mix of old and new names. I am leaving t and t1 alone for now, because their roles still need a look before I can name them.

The rename has to reach every read of t2 in each class. That probably includes setText calls and answer comparisons in button handlers further down. Since it is a package-private field in each activity, the compiler will catch any use I miss. No test beyond a clean build and a quick playthrough of a level should be needed: type letters, check that the answer shows, clear it.